When code moves the intensity bar, for example when a screen restores or resets its value, the active tool still receives that value as if the user had dragged the bar. Its strength or brush size then jumps or is applied twice. Only the user's own drags should reach the tool through the bar. Values the code sets should reach the tool only by the path meant for them.

Right now relayIntensityBar wraps the screen's own OnSeekChangeListener. In onSeeking it first calls the host, then calls listener.onProgressChanged with seekParams.progress and seekParams.fromUser for every progress event. Programmatic updates therefore reach the tool as well, just with fromUser false. Code setting the bar already gives the tool its value through setProgress, so the tool hears the same value twice. A tool that reacts to any progress change could also rerun its work when the screen only refreshes the bar.

I will keep the host call unconditional, so the screen still sees every change. Only the tool's call gets gated on seekParams.fromUser, and it always passes true. I could instead leave the filtering to each tool by checking the flag, but tools may ignore it. One gate here covers them all. Touch start and touch end stay relayed as before. The doc comment needs to say that code-set values go through setProgress. A test should set the bar from code and check the tool gets no onProgressChanged from the relay, then drag the bar and check it does.